AutoResizeTextView has two local variables with misleading names. The loop index over layout lines is called `width`, and the result of the size comparison is called `mlt`. Both make the measuring and binary-search logic harder to follow. They should read clearly, and behavior must not change.

In the measuring code, the loop walks from 0 to `staticLayout.getLineCount()` and passes its index to `getLineWidth`. That index is a line number, yet it is named `width`. This is easy to confuse with `maxWidth` and the width values being compared, so I'll rename it `line`. In the binary search, `sizeMeasurer.measure(middle, rectF)` returns a signed result. A negative value moves `lowerBound` up, and a value of zero or less in the else branch returns `middle`. `mlt` says nothing about that, so `comparison` fits better, since it is used like a comparator result.

This is a pure rename, and the conditions stay exactly as they are. I'm not touching the `< 0` and `<= 0` checks or the `>>>` midpoint expression, even though `<= 0` inside the else branch only ever matches zero. Both variables are locals, so nothing outside the file is affected. No new test is needed. The existing sizing behavior, the found text size for given bounds, should stay exactly the same.